The QR code made for a customer's order links to a page whose goods list is broken. Each item in that list starts with a stray literal "7B" instead of an opening brace, so it is not valid JSON. This happens for one item and for several. The list should read exactly as the JSON array of goodId and count objects, so the order page can read it.

In MakeQRCodePresentationModel, goodsInfo is built by joining one fragment per product. Each fragment closes with "%7D" but opens with "7B", with no percent sign. The closing brace is encoded, but the opening one decodes to the literal text 7B. The goodId and count keys are written as %2522, so they are encoded twice. That makes me think the goods list sits inside an already encoded nested URL, probably the landingPage parameter, and is decoded once per layer. A stray "7B" passes through both decodes and leaves items like 7B"goodId":101 inside the brackets. The same mistake is in both branches: the loop for more than one product and the else branch for a single product. Both need the same fix.

The smallest fix is to write "%7B" to match the "%7D" already used. Any other way of building goodsInfo would also have to match the double encoding the rest of this URL uses. A test should build the presentation model with two products and read the QR image it writes. It should decode the link and take its landingPage parameter, then parse that and check that its goods parameter equals the exact JSON array of goodId and count objects.